The question-box test helpers carry their own copies of general screen steps: following the activity the app starts next, running the main looper for a while, finding a shown dialog fragment, and seeding the gallery and ticking a picture in the picker. Other test classes, such as the avatar, picture-select and debug-screen tests, hold near-identical copies, so they drift apart. Those steps should be shared by all tests. The question-box tests also repeat two setups by hand: opening someone's box from a profile link and waiting for it to load, and having a stranger ask the owner questions. Both should be one step each.

Today QuestionScreens holds helpers that have nothing to do with questions. next and nextController wait through Harness.waitUntil for the application's next started intent, check its component class, and build and set up the activity with Robolectric. idle advances the main looper shadow by a duration. dialog polls the support fragment manager for a fragment of the given type whose view exists. galleryImage grants media permissions, installs the fake MediaStore provider, writes a coloured JPEG and inserts it. pickFirstPicture drives the Compose picker through its semantics nodes and hands the result back. The avatar test, the debug-screens test and the picture-select test each have their own version of one or more of these.

Keeping the copies where they are is the obvious choice, but it means every fix, such as waiting for the intent instead of reading it once, has to be made in several places. The debug-screens version does not wait at all. So I am moving these steps into testsupport.UiSteps, which most of the tests already import: started for the next activity, idleFor for the looper, shown for a displayed dialog fragment, plus the album seeding and picker steps the other tests now call. QuestionScreens then keeps only question-box behaviour, and most of its Robolectric, MediaStore, Compose and file imports go.

The shared versions must keep the details the local ones had. started has to wait, because a request may finish before the app launches the next screen. shown has to require a non-null view, or a dialog that was added but not yet laid out would be returned and tapping into it would fail. tap keeps its 600 ms idle before the click. That is longer than the app's 0.5 s quick-click guard. It also keeps the 100 ms idle after the click, and the swipe keeps its 16 ms steps and 1000 ms settle, now through UiSteps.idleFor.

Two new helpers remove setup the question tests repeat. openBox dispatches a profile route for the user through TapeRouteDispatcher, expects OtherQuestionBoxActivity to start, takes the OtherQuestionBoxFragment in R.id.container, and waits until its boxInfo is set. That way callers get a loaded box and not a blank one. This relies on the route resolving to that activity and on boxInfo being readable from the test package. Both need a check. askedBySomeone logs in as the owner to learn the id, logs in as a fresh phone, calls ask for each text, and logs the owner back in. The order matters because ask acts as whoever is logged in, and a test that forgets to switch back would see the stranger's view.

Other changes have to come with this. Every caller of QuestionScreens.next, idle, dialog, galleryImage and pickFirstPicture needs to use the UiSteps equivalents. The picture-select, avatar and debug tests drop their private copies the same way. Any remaining imports of PictureSelectActivityTest.FakeMediaStore should be checked, since that fixture now serves the shared album helper.

Nothing here changes app code, so the existing question-box, avatar, picture-select and debug tests are the check. They should pass unchanged in behaviour. One question test should open a box with openBox and assert that questions from askedBySomeone appear in its list. That pins down both the route and the login restore.